In onInterceptSelectDefiniton, the value returned by the listener's onGetVideoRateList is stored in a variable called lastRate, while the player's own stored choice comes from getLastRate. The two are easy to confuse. The variable should be named so that a reader can tell the user's pick apart from the player's last rate. Behaviour must not change.

Right now the method asks the listener, when one is set, for a preferred definition via onGetVideoRateList and keeps the answer in a local named lastRate. If that value is empty, it falls back to ((IMediaDataPlayer) player).getLastRate(). The result is used only if it is a key of rateMap, and otherwise defaultDefinition is used. The name lastRate describes the fallback, not the listener's answer, so the two branches read as if they were the same source. The comment above already says "the listener's pick comes first, then the player's last rate," so the code should follow that wording.

I'm renaming the local to userRate in its declaration, the TextUtils.isEmpty check, and the else branch. I'm keeping originDefinition as it is, because it already holds the merged choice. This is a pure rename of a local, so nothing outside the method depends on it and no test needs to change. Existing tests for definition selection should still pass without edits.